Every objective that spawns ships calls the factory with bare integers: 300 for the enemy Mothership, 100 and 105 for fighter types, 200 and 205 for bomber types, 500 for elites, and 10, 20 and 30 for the allied ship types. Nobody reading a mission script can tell what 205 or 20 means without looking up the factory, and a mistyped number compiles without complaint. The mission files should name the ship type they spawn, so scripts are readable and a typo shows up at compile time. Every ship must stay exactly the same as it is now.

Right now `startPreActions` in `ObjectiveDefeatEnemyMothership` calls `SpaceFactory.create` with literal integers. The Mothership is spawned with 300, cast to `SpaceUnit` and placed at (1600, -6500). Around it go escorts made from 100, 105 and 205, three followers from 105, and three elites from 500 that are offset from the Mothership's center. The allies use 10, 20 and 30. The same bare numbers appear in `ObjectiveWave6`, `ObjectiveWave11`, `ObjectiveWave12` and `ObjectiveDemo`, and probably in further objectives too.

The factory's interface is the cause. It takes an int type code, and each caller has to know which number means which ship. Nothing in a mission script links 205 to a bomber variant or 20 to an allied ship. A code that does not exist still compiles, and at runtime it probably either fails or produces the wrong ship. The existing comments about the `SpaceUnit` cast throwing `ClassCastException` show that a wrong code already causes trouble.

My plan is to add named constants to `SpaceFactory` that carry the current values and to switch every call site over to them. The names are `ENEMY_MOTHERSHIP`, `T100`, `T105`, `B100`, `B105`, `ENEMY_ELITE`, `HUNTER`, `AVENGER` and `WARRIOR`. One alternative is an enum with `create` taking it. That gives stronger typing, but it changes the factory's signature and its internal dispatch, which is probably a switch or lookup on the int. That is a bigger change than the readability goal needs. Constants keep `create(int)` as it is, so the factory's behaviour does not change. Per-type factory methods would be a third option, but they would multiply methods for something a constant already solves. The letter-and-number names for the fighters and bombers keep the existing numbering recognisable, so anyone used to the old codes can still follow along.

The risk is getting a mapping wrong, so each value needs checking one by one. 300 becomes the Mothership and 500 becomes the elite. 100 and 105 become `T100` and `T105`. 200 becomes `B100` and 205 becomes `B105`, so the bomber names are offset by 100 from their codes and must not be confused with them. 10 becomes `HUNTER`, 20 becomes `AVENGER` and 30 becomes `WARRIOR`. In this file enemies 12, 13, 15, 16 and 20 are 205, so they become `B105`, and ally4 and ally5 are 20, so they become `AVENGER`. The `SpaceUnit` casts on the Mothership and on enemy21 to enemy26 stay, because the types they produce do not change. Positions, states and follow targets also stay as they are. The existing comment that the followers need the Mothership created first still holds.

Beyond this file, the constants have to be defined in `SpaceFactory`, and every objective that uses literals needs the same substitution. That includes Wave6, Wave11, Wave12, Demo and the other objectives not listed here. Once that is done I should search for any leftover `create(` calls with a numeric argument, including any outside the objective classes.

A test should check that each constant equals its old code: `ENEMY_MOTHERSHIP` is 300, `B105` is 205, `AVENGER` is 20, and so on. That keeps the mapping from drifting later. It should also check that `create` with each constant returns the same class as it did with the literal, and that the codes used with a `SpaceUnit` cast return a `SpaceUnit`. A smoke test that runs `startPreActions` for this objective and counts the enemies in the pool and the enlisted allies by type would catch any swapped mapping.